LibraryViewModel no longer lines up with the shared types it depends on. Event now takes no type argument, Outcome takes two, and the plural and fraction string lookups accept a map of any key and value type. The view model's declarations still use the old shapes, so the module fails to build. It needs to match those contracts again so the library screen compiles and behaves as before.

LibraryViewModel declares navigationEvents as a MediatorLiveData of Event<Any>. It overrides getPluralString and getFractionString with a HashMap<String, String> parameter and passes that map straight to the same-named methods on strings. computeLibraryOutcome returns Outcome<Any>. These signatures probably drifted from their declarations elsewhere. Event appears to be non-generic now, Outcome takes two type parameters, and the interface behind the string overrides probably declares HashMap<*, *>. A Kotlin override has to match its parent's parameter types exactly, so narrowing to HashMap<String, String> fails to override. The fix is to adopt the declared shapes rather than cast or wrap at call sites. I also need to check that strings.getPluralString and getFractionString accept HashMap<*, *>. Otherwise the star-projected map will not pass through.

Outcome<Any, Any> is the loosest choice that compiles. A narrower second type argument, perhaps ScreenError given the local screenError value, might fit better. I'll check that against how the result is consumed. I should also check any observer of navigationEvents or navigationEventsView that unpacks a typed payload from Event. For tests: plural and fraction lookups should still return the same text for a given map and count or value. An error from libraryInformationProvider.error should still produce the same screen outcome, and the path with no information and no error should still proceed as if successful.